Callers of the colour palettes have to write `colorAt(i)` every time, though other code reads more naturally with indexing or a shorter name. There is also no ivory ramp for the small dots and hubs. Those need one without it showing up among the card palettes.

Today `Palette` exposes `colorAt`, which clamps the index into range with `coerceIn(0, colors.size - 1)`. New rangoli and diya drawing code, such as `PowderRangoli` taking a `Palette` and `CollarSpec` rings carrying a `paletteIndex`, will look colours up often. Bracket indexing and a plain `color(index)` read better there. I'll add both as thin delegates to `colorAt` so the clamping stays in one place. I won't duplicate the lookup, and I won't let `get` index the list raw, because an out-of-range ring index would then throw instead of clamping.

For dots and hubs I'll add a `neutral` palette of six ivory-to-brown shades in the companion. I'll deliberately leave it out of `all`, since `all` lists the card ramps and anything that cycles through it should not start offering an ivory card. Equality is by id, so "neutral" must not clash with an existing id. A test should check that `get` and `color` match `colorAt` at negative, in-range and too-large indices, and that `neutral` is not in `all`.